The drop-down list used by menus and popups exists as two separate classes that duplicate each other. The helpers that post delayed work to the list still expect the old menu-specific type. Code should work against the single shared drop-down list, so the list has one implementation to maintain.

FocusRetryRunnable dispatches on a kind code. Two of its branches assume the subject, or the controller's list, is a MenuListView. In case 3 it reads controller.list from MenuListAutoScroller. In case 7 it clears hoverRunnable and calls drawableStateChanged on the list. Elsewhere in this change, CascadingMenuListView now extends DropDownList, and DropDownList gains a public hoverRunnable field and a drawableStateChanged override. That override exists so helpers in the package can refresh the row states. With those in place, the casts and the local variable type here can simply become DropDownList. The behaviour stays the same.

I keep the runnable's logic as it is and change only the types, so nothing in the fling loop or the hover reset changes. MenuListAutoScroller.list probably also needs to be retyped to DropDownList, and I still need to check that. Any remaining users of MenuListView, such as layoutPending, which DeferredLayoutTask drops in favour of selectionHidden, also need a look. A test should confirm that kind 7 leaves hoverRunnable null and refreshes the drawable state on a DropDownList. It should also confirm that the auto-scroller path still compiles and runs against a DropDownList.